The settings screens read and write the day or night variant depending on which theme the preview bar is editing. The code's names suggest it depends on whether the app is in night mode, and the custom-color callback's names are vague. This makes the listeners easy to misread or misuse. Rename them to say what they actually mean, without changing behaviour.

Today the custom color listener implements the color interface's `onCustomColorPicked` method. It asks the fragment's action bar `isNightMode()` to choose between "my_avatar_custom_color_night" and "my_avatar_custom_color". It then writes the primary settings for night or the secondary settings for day, and calls `refreshAvatarPreview()`. The same `isNightMode()` check appears in many listeners: accent style, initials format, avatar option and source, the conversation-list toggles, the color grid, and the delayed bar refresh. In every one it means "the bar is showing the night variant being edited", not the device or app theme, so I rename it `isEditingNight()` everywhere at once.

The interface callback becomes `onColorChanged`. The fragment's refresh becomes `updateMyColorSummary`, and the swatch setter becomes `setCircleColor`. Each declaration, and every other implementer or caller, still needs a look so nothing is left on an old name. The key names, the night-to-primary pairing and the order (preference, then settings, then refresh) stay as they are. A test should pin down that toggling the bar between night and day writes the matching key and settings object.